The schedules tab presenter, like several sibling presenters, is written against names that say nothing: a base class called c, a lifecycle pair a(Bundle) and b(Bundle), a view field d_3, and list element types a_2 and n. Nobody can tell what each hook does or what the lists hold without digging elsewhere. I want these presenters to read in terms of the presenter base class, its state-restore and state-save hooks, the view, tab entities and support fragments, with behaviour unchanged, so they can be maintained.

SchedulesTabPresenter extends com.hwangjr.a.a.b.c, fills tabEntities and fragments in the override a(Bundle), and in b(Bundle) hands tabEntities to d_3.setupTabs. The lists are typed as ArrayList of com.flyco.tablayout.a.a_2 and android.support.v4.b.n. The comment even refers to "a()" and "b()", which tells a reader nothing. The names are unclear, and the same pattern shows up in TabPresenter, DynamicPresenter, ChatTabPresenter and SchedulesMainTabPresenter, so this is a coordinated rename across the presenter layer, not a one-file edit.

I point the class at com.hwangjr.a.a.base.BasePresenterLite, the lighter base that SchedulesMainTabPresenter also moves to, while the activity-backed presenters use BasePresenter. a becomes restoreState, b becomes saveState, d_3 becomes view, and the list types become CustomTabEntity and android.support.v4.app.Fragment. The code comment has to follow the new method names, or it will point at methods that no longer exist. I keep the bodies as they are. The loop over titles and statuses, the status 3 followed-tab check, and the setupTabs call in saveState all stay the same. This is a naming pass, not a behaviour fix. The lists still are not cleared between restoreState calls, and that probably needs its own look.

The base-class, listener and support-library classes must really exist under these names, and SchedulesTabFragment.setupTabs and the fragment's use of getFragments have to take the new element types. A compile of the whole module checks most of this. A test should confirm that after restoreState then saveState, setupTabs receives four tab entities titled in the given order.